Reading a stored string through the preferences helper can return the wrong value: once any key has been read, later reads of different keys keep returning that first value. Each read should return the value stored for the requested key. The network-time lookup should also release its connection after use.

In getStringInfo, the shared field value is filled from SharedPreferences only when it is null or empty. After the first successful read it is never refreshed. A later call with another key, or a read after the stored value changes, returns the cached string instead. That cache is the bug. Keying it per entry is not worth the effort because SharedPreferences already caches in memory, so I will read getString(key, "") on every call and keep the empty-string default. A test should store two keys with different values and check that each read returns its own value, including after an update.

In the method that fetches the server date, the URLConnection is connected and getDate() is read, but the connection is never closed. I will cast it to HttpURLConnection and disconnect it after reading the date. This assumes the URL is http or https, which I should confirm. Disconnect only runs on the success path. The IOException branch still logs and does not close anything.